Call sites still reach helper singletons through an `instance` accessor, as in `UserPrefs.instance`, `DialogHelper.instance`, `AnalyticsHelper.instance` and the like. Those helpers are becoming plain Kotlin objects, so every caller, this follow-click listener included, has to use them directly or the build breaks.

In `FollowClickListener.onClick` the popup is dismissed. Then `UserPrefs.instance.isLoggedIn()` decides between the login-required dialog and the follow logic. When the view model reports `isFollow()`, unfollowing asks for confirmation through `DialogHelper.instance.showQuestionDialog(UnfollowDialogConvertListener(this))`. Otherwise it calls `follow()` at once. The helpers are probably turning into Kotlin `object`s with no `instance` member, so these references stop compiling.

The fix here is mechanical: drop `.instance` and call `UserPrefs.isLoggedIn()`, `DialogHelper.showLoginRequiredDialog(...)` and `DialogHelper.showQuestionDialog(...)` directly. The arguments, the `AppCompatActivity` cast and the `show(supportFragmentManager)` calls stay as they are. Elsewhere the same migration turns getters into properties, such as `userType` and `status`, and `App.getApp()` into `App.instance`. That part doesn't touch this listener. I still need to grep for leftover `.instance` uses across the project. A test should confirm that a logged-out user sees the login dialog, and that a logged-in user sees the confirmation only when unfollowing.